The styling lambda for the dialog's cancel button imports DimensionUtils, DpConverter, Function1, Unit and Lambda from packages that don't match where these types live now. It also uses raw, untyped Lambda and Function1. Sibling styling classes are being aligned on the same shared locations and typed signatures, and this one should follow so the project builds consistently.

Today NotCodeTextStyle takes its dimension helpers from app.common and app.dimen. It takes Function1, Unit and Lambda from app.function, app.kotlin and app.util. It extends raw Lambda, implements raw Function1, and its invoke returns Object. Other style classes across the project are moving to one set of locations: DimensionUtils and DpConverter under app.util, and Function1, Unit and Lambda from the kotlin packages. This class should point at those same places, or it will drift from its siblings and probably fail to resolve its imports.

I'll use the Kotlin types directly and parameterize the class as Lambda<Unit> and Function1<Object, Unit>, so invoke returns Unit. I keep Object as the input type, like BackIconStyle and ImageIconStyle, instead of narrowing to TextView the way IconLabelStyle and TimeTextStyle do. That way the existing cast and any untyped callers keep working. The body still has to end by returning a Unit value, and I need to check that its final return fits the new type. A compile check is the main test. Beyond that, a test should confirm the button gets its 28dp bottom padding and that a click still runs the layout's cancel action.